Robolectric tests that use the backend replacement break once more than one sandbox is involved. Each sandbox gets its own copy of the helper's static state, so a second copy tries to start another server on port 18080. One shared backend per test JVM is wanted, so multiple test classes can run together.

Today Backend.get() keeps a private static BackendServer and starts it lazily on port 18080. Backend lives in com.lc.yongyuapp, which Robolectric instruments, so every sandbox classloader gets its own Backend class and its own null static. The first sandbox binds the port. A later sandbox, probably one with a different SDK or config such as StartApp's NATIVE graphics mode next to plain tests, sees null and tries to bind 18080 again. That fails, and the IOException comes back wrapped in IllegalStateException.

Making the method more synchronized does not help, because the problem is classloaders, not threads. Instead I move the singleton into the backend package, which the new runner excludes with doNotAcquirePackage. That way the JVM loads it once. Backend.get() just delegates to Shared.get(18080) and keeps the same exception wrapping. The tests switch to the custom runner. A test should run several Robolectric classes in one JVM and check that they all reach the same server.